On Android 10 and later, the ad close button disappears in the Uscite screen and several other fragments, as if the device were running an old Android 1–4 release. Users on current devices need the close button whenever ad content is present.

Here, when `pref.getADS_Content()` is not empty, the code checks whether `Build.VERSION.RELEASE` starts with "1", "2", "3" or "4" and treats a match as an old Android release. The "1" prefix also matches "10", "11", "12" and every later release string that begins with 1, so modern devices fall into the old-release branch. Android 1.x release strings always carry a dot after the major number, so matching "1." still catches 1.0, 1.5 and 1.6 and lets 10 and later through. The "2", "3" and "4" checks do not collide with any current release and stay as they are.

Switching to `Build.VERSION.SDK_INT` would be tidier. But the same string test is copied into `ReportFragment`, `GiocateFragment` and `DoppioniFragment`, so I am making the same one-character tightening in each. That keeps the fragments consistent and the change small. I am also updating the comment so it no longer claims any "1" prefix counts. A test should feed release strings such as "10" and "13" and expect the button to stay visible with ad content present. It should also check that "1.6" and "4.4" still take the old-release branch.